Robolectric tests share a single process, so the player engine that one test starts stays alive afterwards. Its clock keeps running and its listeners keep reporting plays, which can leak into later tests. Each test should start with no leftover player, as after a real app shutdown.

At present AppTestRunner only touches Backend.server in its init block and overrides createClassLoaderConfig. Nothing resets player state between tests. In the real app the process ends after a run and PlayerService.onDestroy lets the player go. Under Robolectric every test runs in the same JVM, so a shared player engine held by snow.player.PlayerClient outlives the test that created it. I want the runner to release it in afterTest, before calling super. I am not relying on each test to clean up in teardown, because that is easy to forget.

The runner lives outside Robolectric's instrumented class loader. So I load PlayerClient with Class.forName through bootstrappedMethod.declaringClass.classLoader and call its private static releaseShared reflectively, with isAccessible set. Calling it directly would hit the wrong copy of the class. I still need to confirm that releaseShared exists, takes no arguments and does nothing when no player was started. A test should check that a second test sees no plays reported by the first.